Ticket creation and the other API calls hand back only the parsed body, so callers cannot see the HTTP status code, headers or error body when a request fails or returns something unexpected. Requests should expose the full HTTP response so failures can be told apart and handled properly.

Right now createNewTicket declares its request as Single<CommonResponse>, built from ApiInitialize.initializeV().addNewTicket with the stored "auth_token" (or an empty string) and "hospital". Retrofit unwraps the body, so a non-2xx reply surfaces only as a generic error and the status is lost. The fix is to have the API interface methods return the response wrapped in Retrofit's Response, and then every call site's declared type has to follow.

In this activity that means importing retrofit2.Response and typing the request as Single<Response<CommonResponse>>. The same retyping applies to the support, review, promo code and social product screens. I could drop the explicit types and let inference handle it, but keeping them documents what ApiRequest now receives. ApiRequest and getApiResponse probably need to unwrap body() and check isSuccessful, so I still need to look at them. A test should confirm that a successful ticket submission still reaches the handler with the parsed body, and that an error status is reported rather than silently dropped.